The proxy class for `VehicleEntity` is cluttered with casts that do nothing. Every interceptor call passes `(Object) null` where a plain `null` would do. The `clone` override also casts an already-`Object` result to `Object`. The casts make the delegating methods harder to read and review, and compiler and IDE inspections probably flag them as redundant.

I want these methods to read cleanly with behaviour unchanged: same method dispatched, same arguments, same results and exception handling. The sibling proxy for `LocationEntity` and the startup task sources have the same kind of noise and should get the same tidy-up.

Each overridden method in this proxy wraps one call in a try block: `InterceptorDispatcher.intercept( this, someMethod, args, (Object) null, $$_hibernate_interceptor )`. The result is either returned, cast to the declared type, or dropped for setters and writers. The same pattern appears in `clone`, `getName`, `setName`, `setCapacity`, `toString`, `writeId`, `readName`, `writeName`, `writeCapacity`, `writeReplace` and `getHibernateLazyInitializer`. The fourth argument is always a null literal cast to `Object`, and `clone` also casts the dispatcher's result to `Object` before returning it.

A cast on a null literal only matters when the compiler needs it to choose between overloads. If `intercept` has a single signature, or every candidate takes a reference type at that position that `null` resolves to without ambiguity, the cast is noise. Before dropping it I still need to check the dispatcher's declared overloads, because a second `intercept` taking a different reference type in that slot would make a bare `null` ambiguous and break compilation. In the worse case, a more specific overload could silently become the chosen one. The `clone` cast is redundant only if `intercept` is declared to return `Object`. That is probably so, given that `writeReplace` already returns its result without a cast, but the compile will confirm it.

The casts that narrow the result stay. These are `(String)` in `getName`, `toString` and `readName`, and `(LazyInitializer)` in `getHibernateLazyInitializer`. They are real downcasts from whatever `intercept` returns, and without them the methods would not compile. The fix is to drop only the casts that widen to a type the expression already has, and to leave all the narrowing casts alone. I am not touching the argument arrays. In the setters, `capacity` is still auto-boxed into the `Object[]`, as the existing comment says. The catch blocks also stay as they are.

The same cleanup belongs in the companion `LocationEntityHibernateProxy`. There I want to remove the identical `(Object) null` arguments and the `(Object)` on its `clone` result, and keep its `(BigDecimal)` and `(String)` downcasts. The startup task sources have sibling cases. Wrapping each accessor instance in `(Object)` before passing it to `new RuntimeValue(...)` is redundant, and so is casting an `ArrayList` to `Collection` before calling `add`. Once those casts are gone, their `java.util.Collection` imports become unused and should go. I need to confirm that `RuntimeValue` has no constructor overload that the widening cast was steering toward. The proxy keys and their pairing with the classes must not change.

Nothing in the control flow moves, so the edge cases are all about compile-time resolution. That covers null-literal overload choice, the declared return type of `intercept`, and any generic inference on `RuntimeValue` that the `(Object)` cast might have pinned to `Object` rather than the concrete accessor type. If `RuntimeValue` is generic and used raw here, inference is probably not affected, but I will check that the resulting raw or inferred type does not introduce new unchecked warnings.

For verification, the first check is that the affected classes compile cleanly without new warnings. Beyond that, a test should pin down behaviour through the proxy. Calling each getter and setter on a `VehicleEntity` proxy should reach the interceptor with the expected `Method`, the expected argument array with `capacity` boxed, and `null` in the fourth position. The getters should return correctly typed values. `writeReplace` should still hand serialization the interceptor's replacement object. The shutdown listeners should still be registered in the order they are added.